The styled text field's composable lambda talks to the Compose runtime through single-letter methods on the composer, such as W, q(false), d, f, M and g0. It is very hard to see which group is being opened or closed, or what a remember check compares. The field's colours and its remembered value-change handler are built this way, so any review or change there means guessing at the runtime calls. These calls should read as the standard Compose runtime operations they stand for. What the field draws, remembers and rebuilds must stay exactly the same.

This lambda already casts the composer to ComposerImpl, but the calls on it still go through opaque names. It opens a group with W(1191987652), builds the TextFieldColors through g2_2.d and closes that group with q(false). It then opens a second group with W(-1489439218) for the value-change handler. For that handler, d(i2) checks minLines and f(...) checks interactionState and onValueChange. M() reads the slot, and if a change was reported or the slot holds n_2.a, a new TextFieldValueChangeHandler is built and stored with g0. The second group is also closed with q(false). The logic is correct. The names simply do not say what they do, and the comments around them have to explain it in prose.

I will keep the structure and give each call its runtime meaning. W becomes startReplaceGroup with the same integer key. q(false) becomes endReplaceGroup(), which takes no argument. The d and f checks both become changed. M becomes rememberedValue and g0 becomes updateRememberedValue. The other composables changing alongside this one follow the same mapping. There the composer type becomes Composer and the impl type becomes ComposerImpl, D becomes getSkipping, Q becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. Using one mapping everywhere keeps the files consistent.

I could wrap these calls in local helpers, or rewrite the handler setup as a plain Kotlin-style remember. Either would change how the slot table is used, or add a layer around something that is meant to be a direct runtime call. A one-for-one rename keeps the group keys, the number of slots and their order the same. That matters because startReplaceGroup and endReplaceGroup must stay balanced, and the keys identify the groups across recompositions.

There are a few details I have to get right. d(i2) takes an int and f takes an object. Both map to changed, so the right overload is chosen by the argument type: i2 is a primitive int and interactionState and function1 are references. The bitwise | must stay as it is, so every changed call still runs on every pass and the slot reads stay aligned. The sentinel n_2.a and the comment about it stay unchanged. interactionStateHolder is still passed into the handler without being checked, so a new holder on its own still does not rebuild the handler. The composer passed to g2_2.d, G0_2.c and g_2.c is the same object as before. Elsewhere, h is mapped to changedInstance in one file. Every remaining use of h, such as the paging-items check in StartContent, still needs a look to confirm it means the same thing before it is renamed.

Beyond this file, the other composables that use the same opaque calls have to change in the same way. Their imports of the composer types need updating too. This is probably also true of files I am not editing by hand now, and those should be checked for leftover W, q, M or g0 calls.

A test should pin down the behaviour, not the names. The colours handed to the decoration lambda should be unchanged for the empty and non-empty label cases driven by z. Across recompositions with unchanged inputs, the value-change handler should be the same instance. It should be rebuilt when minLines, interactionState or onValueChange changes, and it should not be rebuilt when only interactionStateHolder changes. Edits should still reach onValueChange only through that handler.